The static flag on GameCanvas that says whether the hero is standing at the end of the level is called exitRequested. That name suggests the player asked to quit, but the flag actually tracks position. The hero sets it on reaching the right edge and clears it on stepping back. It drives the exit cursor button and the walk-out on the action key. Give it a name that says what it means, so the stage-clear logic and the tests read correctly.

Today GameCanvas.exitRequested is set from Actor's bounds handling. When px + HALF_W reaches the right edge, Actor clamps posX and sets the flag true. It sets it false again once the hero is more than two cells back from the edge, and it also clears it when the hero dies. GameCanvas reads it in a few places. While it is set, drawOptionButton is suppressed, and drawCursorButton shows as long as the player's state isn't 72. Actor reads it too: when the action key is pressed and the hero is grounded, it calls leave(). Nothing about it is a request. It is a location state with hysteresis, so the name misleads anyone reading the stage-clear path.

I'll rename it to atLevelExit rather than splitting it into separate "reached edge" and "wants to leave" flags. The behaviour is already correct, and only the name is wrong. This is a pure rename, and every assignment and condition keeps its exact logic. That covers the reset in the GameCanvas initialiser and the false assignments on the menu transitions to states 10 and 3. It also covers the transition that calls Settings.resetAccount.

Because the field is package-visible and static, every reference elsewhere must move too. That means Actor's setter, clearer and check, plus the class Javadoc that names the flag. It also means the Emu helper that polls the flag after holding UP, and the assertions in StageClearTest and EndOfRunTest. Those tests already pin down the behaviour: after toRightEdge the flag must be true, and FIRE must then lead to state 16. They only need the new name.